The unit info models (BoardUnitInfo and its sibling info classes) still carry a key, an image path string and a level number. They should instead carry a readable title, a description and an integer image reference. Every subclass must keep passing these fields through a Parcel intact, so screens that receive an info object can show its title, description and image.

Right now BoardUnitInfo's constructor forwards (name, key, image) to BaseInfo. Its Parcel constructor and writeToParcel move name, key and image as strings and level as an int, placed after sizeOnBoard and costType and before stats and levelStats. BaseInfo is probably changing to hold title and description strings plus an int image, probably a resource id, with no level. So this class has to follow: the constructor takes and forwards (name, title, description), and the shared block becomes name, title, description as strings and then image as an int. That keeps the same string, string, string, int pattern, so only the fields change and not the slot layout. Read and write order must still match exactly.

Every sibling class (HeroInfo, TroopInfo, TroopInfo2, ElixirInfo, DefenseInfo, BuildingInfo) needs the same edit, and so does any doc comment that lists the order. One risk is that callers still passing (name, key, image) will compile without error because all three parameters are Strings, so each call site needs a look. So does any remaining use of key or level. A round-trip Parcel test for each subclass should check that title, description, image, stats and levelStats come back unchanged.